The mission list shows "no missions are yet assigned to you" even when a mission request has failed. The message should appear only when loading has finished without error and the list is empty. That way users aren't told they have no missions when the fetch actually went wrong.

Right now MissionIndexList takes isFiltering and searchQuery. The screen passes isMissionLoading as isFiltering and always passes null as searchQuery. So the empty-state check only ever tests for an empty list while not loading, and the searchQuery branch can never stop the message. The names are misleading, and a request error never reaches the list. As a result, a failed fetch shows the "no missions" text. I'm renaming the parameters to isMissionLoading and requestError so the names match what the caller really supplies. MissionIndexScreen then passes requestError.value. The empty-state block stays mostly as it is. It still requires itemCount == 0 and not loading, and now it also checks that requestError is null or empty. I'm updating the comment to match.

Reusing the existing two-parameter slot is simpler than adding a third, and nothing else feeds the old names here. Other call sites of MissionIndexList probably need a check. Tests should cover three cases with an empty list:
- the message shows when idle with no error;
- nothing shows while loading;
- nothing shows when requestError is non-empty.
An empty-string error should still show the message.